The ledger test in WalletJobsTest checks the two opening-balance rows with assertTrue on a string equality. When it fails, the output only shows the actual text and no expected-versus-actual comparison, so it is hard to see which field differs. The checks should report both strings on failure. The test file also has an unused import and imports out of order, and these should be cleaned up.

Right now the ledger-rows test joins each RecyclerView child's texts into a string, first and second. It then calls assertTrue(first, first.equals(...)). That passes the actual value as the message, so a failure prints the rendered row but never the expected one. With rows as long as "1 | Cr: | 3000.00 | ... | 06-01-2024 10:00", finding the differing field by eye is slow. assertEquals(expected, actual) gives JUnit's own expected/actual report, which points to the mismatch directly. The pass/fail behaviour stays exactly the same because both forms compare strings for equality. I keep the expected literals word for word and put them first, as JUnit's argument order expects. Reversing them would give a misleading failure message.

While I'm in the imports I'll tidy them. assertNotNull no longer appears anywhere in this class, so I'll remove that import, but it's worth a quick search first to be sure. The GraphicsMode import sits between Implements and ShadowActivity, so I'll move it after Config to put it in alphabetical order. assertEquals is already imported statically, so no new import is needed. No other file depends on this change. The test should still pin down the exact row order and content that the wallet ledger renders.